When a later page of network pictures finishes loading, the background loader appends the new items straight into the list the grid adapter is already showing. This can leave the adapter's data out of step with what it last drew, which may crash or glitch the grid. Later-page results should reach the adapter's list only on the main thread.

Today `NetPrettyPictureLoadRunnable` runs off the main thread. For page 1 it hands `activity.itemList` to `pictureStore.setPaths`, takes `activity.items` back from `getPaths()` and sends message 5. For later pages it calls `activity.items.addAll(activity.itemList)` in place and then sends 51. Because `activity.items` is the same list the adapter holds, the UI thread can be drawing or measuring from it while the worker changes it. Android probably reports this as the adapter's contents changing without a notify, or as an index error during layout.

My fix is to post a Runnable to `activity.handler`. That Runnable does the `addAll` and then sends 51, so the mutation and the refresh that follows it both happen on the main thread, in order. I'd rather not copy the list and swap the reference. Page 1 already shares the store's list with the adapter, and a swap would break that sharing. I'm leaving page 1 alone.

One edge case: the posted Runnable reads `activity.itemList` only when it runs. If something reassigns that field first, the wrong items would be appended. I still need to check whether anything does. A test should confirm that `items` is changed only on the main looper and that the 51 handling sees the items already appended.